The dialog click and bind listeners for the match-filter and feed-visibility dialogs live in their own files but are file-private, and KaDialog's selection helpers are private too. So the dialogs cannot be wired up across files. The close button also resolves against the base module's resource ids rather than the app's own.

FeedLimitClickListener and MatchFilterClickListener are declared as private top-level classes, which confines them to their own files. KaDialog needs to construct them when it builds the dialogs. The listeners probably call back into KaDialog's bindClick, refreshSelect, selectByGender and unSelectAll, which are private inside the object and so are not reachable either. I could fold everything back into one file, but that undoes the split. Instead I'm dropping the private modifiers on the listener classes and on those helpers.

While I'm here, the ivClose branch matches against com.zenmerex.vchat.base.R. With separate R classes per module, that id may not be the one the inflated layout uses, so close might never match. I'm switching to the app's R. MatchFilter gets an explicit import of com.zenmerex.vchat.R. For FeedLimit I still need to confirm that the bare R resolves to the app package.

KaDialog's builder calls also need to point at the renamed agreement, birthday and edit-text listener classes that other files supply.

A test should pin down three things: tapping close dismisses each dialog, confirming in FeedLimit passes 1 or 2 to onConfirm, and confirming in MatchFilter passes the last selected gender to the callback.